The need list screen is still driven by the generic "find" presenter from the data callback package, even though the need-list calls now belong to the career/company side. Those requests (loadNeedTotal, loadNeedList, loadSearchList) should be served by the company presenter. Each card should also show a delete action in place of the old manage control.

Today NeedListFragment builds a FindPresenter in createPresenter and casts to it when loading. It calls loadNeedTotal when the MMKV value APP_TYPE is 1 (defaulting to 1) and loadNeedList otherwise, with pageNum and pageSize 10. NeedListItemClickListener casts fragment.presenter to FindPresenter too and calls loadSearchList with helpId, userId and the position. The need-list calls are moving to CompanyPresenter in app.career.presenter, so the fragment has to create that presenter instead. Every cast has to change with it, because a cast left pointing at the old type would throw a ClassCastException at runtime. I am swapping the presenter type rather than adding a second presenter beside it. The fragment keeps one presenter slot, and two presenters would split the view callbacks.

CompanyPresenter probably needs to expose loadNeedTotal, loadNeedList and loadSearchList with the same signatures, and take this fragment as its view. That still needs checking, as does the FindMineView callbacks it triggers. On the adapter, I replace showManage with showDelete. PostAdapter has to offer that field and render a delete action for it. A test should cover both APP_TYPE branches and the item click, and check that the right CompanyPresenter method runs and no cast fails.